Since the support library moved to API 26, `findViewById` is generic and returns the type the caller asks for. Yet the activities, adapters and dialog fragments still cast every lookup by hand, and some places box primitive ints for no reason. The IDE flags all of these as redundant, which clutters the warning list and hides real problems. I want the view lookups and intent-extra checks across the app written in the modern style, with no redundant casts or boxing. Behaviour must stay exactly the same, including field initialisation order in the ViewHolder classes.

In MainActivity, every `findViewById` call carries an explicit cast. This covers the Toolbar in `onCreate` and all the views in the inner `ViewHolder`: the pie charts, the recycler list, the progress views, the trash icon, the swipe layout and the toolbar `ViewGroup`. With the generic `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`. So every one of those casts is redundant and the lint warnings are noise. Separately, `startCommand` is declared as `Integer` even though `getInt` returns a primitive. The comparison against `INTENT_SHOW_PREMIUM_REMINDER` then unboxes it again. Declaring it `int` removes the pointless boxing and keeps the comparison a plain int equality. As the existing comment says, an absent key still yields 0, so a bundle without the start command never matches.

The simplest route is to drop the casts and let inference do the work. I won't restructure MainActivity's `ViewHolder`. Its field initialisers for `storageChartView`, `ramChartView` and `list` run before the constructor body, which is why `list.addItemDecoration` works. Keeping those as initialisers and only removing the casts leaves that order alone. In other classes where an instance initialiser block sits beside a constructor, as in WifiActivity, I move everything into the constructor in an explicit order: `list` first, then `setHasFixedSize`. That is clearer than relying on textual order. DuplicatedFilesActivity keeps its shape, with only the casts dropped.

Edge cases are where inference needs context. A bare `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type, so the cast can go there too. That leaves the `android.support.v7.widget.Toolbar` import unused in WifiActivity, AntiSpyAppsActivity and DuplicatedFilesActivity, so I remove it. MainActivity still declares a local `Toolbar`, so its import stays. Where a result is used only for a method call on a chained expression, or is passed to an overloaded method, removing the cast could fail to compile. Those spots need a look before I touch them. In WifiActivity the `Integer.valueOf(...)` wrapper around `getInt` is likewise dropped, and the comparison against `INTENT_SHOW_DIALOG` becomes a primitive one.

Beyond the activities, the same cleanup applies to adapter view holders such as DuplicatedFileAdapter. There I also shorten the fully qualified `android.view.View` and `ViewGroup` parameter names and return the new holder directly. ArchiveInProgressDialogFragment's holder gets the same treatment, and probably other files with the same pattern do too.

Since nothing behavioural changes, the main check is that the project compiles and lint no longer reports redundant casts. A test should confirm that MainActivity still shows the premium reminder only when the start extra equals `INTENT_SHOW_PREMIUM_REMINDER`, and not for a missing extra. A test should also confirm that the `ViewHolder` constructors still find a non-null list before decorating it or setting its fixed size.